The preferences manager has grown a pile of loosely named, partly overlapping accessors for the same facts. Analytics consent is read through isEnabled, getConsentCs, isGdprUser and isPerformanceDataOn, and store or country data is read from preferences even though it belongs to account configuration. Trackers should read consent through the one intention-revealing accessor and take the country name from the account configuration, so that every tracker agrees on whether the user has consented.

Right now TealiumTracker reads consent twice through preferencesManager.isEnabled(): once to fill the consentCS parameter and once as the early return in track() that drops events. It reads the deeplink customer id through getCustomerId() and the basicStoreSelected value through preferencesManager.getCountryName(). The country name is account-level data, and the tracker already receives AccountSettings in its constructor but does not keep it as a field. I make config a private val and read config.countryName. That is simpler than adding another preference that mirrors the configuration, and it matches how SearchAnalyticsTracker moves to appConfig.countryName.

Consent now goes through isUserAgreedToShareAnalytics() in both places. The customer id comes from getDeeplinkCustomerId(). The same renames are needed in AppsFlyerTracker, UrbanAirshipTracker, WebhookAnalytics and DataPreferencesViewModel, and the old accessors need removing from the interface and its implementation. A test should pin down two things: that track() emits nothing when consent is false, and that consentCS and basicStoreSelected take their values from the consent preference and from config.countryName.